The screen-state machine in the main canvas is hard to follow because many states are still raw numbers. Some places already use named states while others still write 33, 34, 40, 42, 44 and 50 directly, and the Game class jumps to the wheel screen with a bare 42. The same state ends up spelled two ways, so it is easy to send the game to the wrong screen or miss a place when a state changes. I want the music confirm, music option, list menu, wheel, exit-confirm and pause states referred to by name everywhere, with no change in behaviour.

Right now the canvas mixes two styles. In the paint switch, STATE_MUSIC_CONFIRM, STATE_MUSIC_OPTION, STATE_WHEEL and STATE_EXIT are already used as case labels, each with a trailing comment giving its number (33, 34, 42, 44). Elsewhere the same states are raw literals. The splash handler calls changeState((byte) 34). The main menu's exit entry calls changeState((byte) 44). The key handler has case 33, case 44 and case 50, and the music-confirm branch calls changeState((byte) 34) twice. The touch dispatcher has case 33. The menu opener calls changeState((byte) 40). The paint switch itself still has case 40 and case 50 with no names at all. In one place the -1 case writes changeState((byte) STATE_MUSIC_OPTION), a cast that is probably redundant because the constant is likely already a byte.

The problem is that these numbers carry meaning only through memory or a stale comment. If someone renumbers a state, or greps for where the exit screen is entered, the literal sites are missed. The Game class has the same issue: when its transition finishes it calls MainCanvas.changeState((byte) 42) to show the wheel, and that is a cross-class dependency on a magic number.

My plan is to replace every one of those literals with its named constant. I also want names for the two states that have none yet, 40 for the list menu and 50 for pause, so the paint switch, the key handler and the menu opener all read the same way. The trailing numeric comments on the case labels can go, because the name now says it all and the comment would only drift. I am deliberately leaving the other numeric states (-3, -2, -1, 2, 23, 35 and the like) alone for now. They need separate thought about what each screen is, and naming them carelessly would be worse than leaving them.

There are a couple of constraints. The case labels need compile-time constants, so the new names must be static final with the same byte values, and they must not collide with any existing state number. For Game to use MainCanvas.STATE_WHEEL, that constant has to be visible outside the canvas. I need to check its current modifier and widen it if it is private. If the constants are typed byte, the explicit casts at changeState call sites can be dropped, including the leftover one on the -1 path. If any of them turns out to be int, the cast has to stay. The pause branch's comment about resuming by setting gameState directly describes behaviour I am not touching, so it stays.

Beyond Game, I should search the project for other callers passing 33, 34, 40, 42, 44 or 50 to changeState, or comparing gameState or menuReturnState against them, and convert those too. The menu opener compares menuReturnState against 23, which is outside this set, so it remains literal.

Since this is meant to be purely a naming change, a test should pin down that the transitions are identical. Splash completion should land in the music-option state. Both soft keys on the music-confirm screen should reach music-option, with soundEnabled set to false for the right soft key and true for left, fire or 5. The exit menu entry should reach the exit-confirm screen, and the right soft key there should still go to state 3. Opening a list menu should enter state 40. Game's finished transition should enter state 42. Checking those numeric values, plus a compile check that the switch labels are still constant, covers the risk.